The errand (paotui) order list misbehaves in several ways. After the user has loaded a few pages and comes back to the screen, the refresh does not start from the first page. If a "load more" request returns nothing or fails, the next attempt skips a page. Passwords that contain characters such as & or + break the request. The list can also show wrong or missing items, because the background fetch and the UI both use the same list. The "last updated" time uses a 12-hour clock with no AM/PM, so 13:05 shows as 01:05. Each of these should behave correctly.

Today onResume calls getHttpData with whatever value page already has. The CONTENT_LIST branch clears dataLists only when page is 1 and otherwise appends. So after a few load-mores, coming back to the activity fetches page N and adds it to the old list instead of rebuilding from the top. Setting page to 1 in onResume before the fetch fixes that, and it fits the clear-on-page-1 logic that is already there.

The URL is built by concatenating the raw password into the query string. Any &, +, = or space in it changes how the server splits the parameters. I will wrap it in Uri.encode, which needs the android.net.Uri import. The log line hides the password by string replacement, so the replacement must look for the encoded form. Otherwise it stops matching as soon as encoding changes anything and the real value ends up in the log. The other order list activity builds its URLs the same way, so it should get the same treatment.

The bigger problem is dataListTemporary. The worker thread clears it and reassigns it from Gson, then only sends an empty CONTENT_LIST message. The handler reads the field later on the main thread. A second request, for example from onResume racing with a pull-to-refresh, can clear or replace the field between those two steps. The UI then appends an empty list or the wrong page. Putting a lock around a shared field would still leave the ordering problem. It is simpler to parse into a local list, hand it over in message.obj, and have the handler take it from there. The worker then never writes shared state, and the merge into dataLists happens only on the UI thread. I will keep dataListTemporary as the field the handler assigns, so the rest of that branch stays as it is.

For paging, onLoadMore probably increments page before it calls getHttpData, though I still need to check that. If so, NOT_MORE_DATA and NETWORK_ERROR leave page one ahead of what was actually shown. The next load-more would then ask for page+1 and skip a page. Decrementing page in both branches, guarded by page > 1 so it never drops below 1, undoes the failed step. The IS_NULL and page-1 error paths leave page as it is. Whether the JSON-exception path also ends in NETWORK_ERROR is worth checking.

GetTime uses "hh", which is a 12-hour clock with no marker. Switching to "HH" gives 24-hour output and keeps the spacing of the format unchanged.

Tests should check that resuming after loading page 3 requests page 1 and replaces the list. They should check that an empty or failed load-more on page 2 leaves page at 1, so the retry asks for page 2 again. A password like "a&b+c" should reach the server intact and still be masked in the log. Two overlapping responses should not corrupt each other's items. At 13:05:00, GetTime should show 13:05:00.